The important-contacts list screen's binding class is close to unmaintainable. Its lifecycle methods carry one-letter names such as i, l, m and p, the live data fields use unclear type names, and the included empty view is linked through a bare field write. So nobody can tell which framework hooks it overrides. It also cannot take its state through the generic variable path, only through its own setter. I want the class to read and behave like a normal data binding implementation, with the standard method names, typed LiveData, and a working setVariable for the state variable, so the empty-view visibility keeps working.

Right now the binding registers its include through sIncludes.a, links the nested empty view with emptyViewBinding.k = this, and calls m() from the constructor. Judging by how they are used, i() is the bindings pass, l() reports pending work, m() invalidates everything, and p() handles field changes. Inside the pass, u(0, ...) registers the isEmpty data and d() reads its value, which then needs a cast to Boolean. The names say nothing, and the types x_2 and v_2 are unclear. Nothing in the class accepts a variable by id, so the generic path for setting the state is missing.

I want each method to carry its real role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings on the include, requestRebind, updateLiveDataRegistration and setContainedBinding. The isEmpty holder becomes MutableLiveData<Boolean>, so getValue() returns a Boolean and the cast goes away. In onFieldChange the object is a LiveData<?>. Some parameter orders differ from the short forms, so I must reorder the arguments, not just rename. setIncludes takes the layouts array second, and onFieldChange takes the object before fieldId. If I keep the old order, the arrays get swapped or the int and the Object trade places, and the compiler will catch only part of that.

setVariable accepts only id 2, the state, and returns false for anything else. For id 2 it stores mState, ORs in flag 8, notifies property 2 and requests a rebind. Flag 8 belongs to the 25 mask, which the comment explains as first pass, setState, or a change in isEmpty, so one call is enough to make the next pass read the new state. I could forward to setState, the way the paging footer base class does. I write the three steps inline so the flag the setter raises sits right next to the mask that reads it. Either way, the behaviour has to match setState exactly, and I should check that setState really sets 8.

The edge cases stay as they are. With a null state, isEmptyData stays null and updateLiveDataRegistration(0, null) drops any old observer. isEmpty is then null when it reaches bindVisibility, so that binder's null handling still decides what the empty view does. The include check stays the same: setContainedBinding runs only when contactsEmptyView is non-null, yet executeBindings and hasPendingBindings call it unguarded, just as before. invalidateAll still assigns 16 rather than OR-ing it, then invalidates the include and requests a rebind. A value that is not a StatusViewModel passed under id 2 will throw on the cast. I think that is acceptable, since the id belongs to this type.

The same renaming has to land in the sibling bindings. ContactsFragmentBindingImpl and ContactsItemTextBindingImpl get the new names, and ContactsItemTextBindingImpl gets a setVariable that always returns false. PagingStateHolder moves to MutableLiveData and a shared flow for retries, because the bindings observe its getters by type. Anything else that still calls the short names, or the old argument order of onFieldChange, also needs a look. Those callers are probably in the shared base binding.

A test should set the state with setVariable(2, state) and check it returns true and leaves hasPendingBindings true. An unknown id should return false. After executePendingBindings, setting isEmpty should flip the empty view's visibility, which proves slot 0 is registered and onFieldChange raises flag 1. invalidateAll should make hasPendingBindings true again, and a null state should bind without crashing.